MaterialThemeCheckBox depends on helpers with unclear names: it extends B_2 and resolves its tint colors through g0_2, which lives in an unrelated datastore protobuf package. Because of this, nobody can tell what the class inherits from or how its tint is computed, and it is tied to a package that has nothing to do with widgets or color. It should be written against the real AppCompat checkbox base and the Material color utilities, so the file is readable and maintainable. The tint it produces should stay the same.

Right now MaterialThemeCheckBox extends B_2 and fills its four-entry color array with g0_2.l and g0_2.q. The way they are used suggests g0_2.l resolves a theme color attribute against the view. The three attributes are colorControlActivated, colorOnSurface and colorSurface, referenced only by the raw ids 2130903314, 2130903334 and 2130903357. g0_2.q then appears to overlay one color on colorSurface at a given alpha. The structure is right; the names hide it, and the import of g0_2 from androidx.datastore.preferences.protobuf makes no sense for a widget.

My plan is to switch to androidx.appcompat.widget.AppCompatCheckBox as the base and to MaterialColors.getColor and MaterialColors.layer for the colors. These are the public APIs whose signatures match how the code already calls the helpers, so every call maps one to one. I will keep the alphas (1f, 0.54f, 0.38f twice), the order that must follow CHECKED_STATE_SETS, and the themeTintList caching. Only the referenced types change. I'll leave the raw attribute ids alone for now; replacing them with named R.attr constants is a separate cleanup.

One thing still needs a check: that B_2 really behaves like AppCompatCheckBox. Its constructors, and any button-tint or compat hooks the class relies on, should carry over. I also need to confirm that the Material and AppCompat dependencies are on the classpath. A test should inflate the checkbox under a Material theme and check that the tint list holds the colors the current code produces for all four states, including the identical disabled checked and unchecked rows.